On the sport detail screen, claiming the coins for a workout that is already counted bumps the participant count and sign count a second time. The numbers shown then overstate how many people and sign-ins there are. A claim should leave both counts as they are.

Right now updateAction handles every ActionMsg the same way. It marks sportsBean as signed, copies msg.isReceive into isReceive, increments signNum, adds one to personNum (which is kept as a string), and calls updateData. That fits a fresh workout completion. It is wrong when the message only claims the reward: the bean already has isReceive == 1, so the workout was counted once before, and the incoming message carries isReceive 2. That flow probably fires this same event, and so it double-counts.

I'll read the old isReceive value before it gets overwritten. If it is 1 and the new value is 2, that is a claim, and I skip both increments. The sign flag, the isReceive update and the refresh still run as before. I'm keying on the exact transition from 1 to 2 rather than on any event with isReceive 2, because a new workout could arrive directly with that state and should still count. A test should check that going from 1 to 2 leaves signNum and personNum unchanged, and that other transitions still increment both.